The drill-drawing code in Player, and several enemy classes, carry small bits of noise that make them harder to read. Examples are a local variable that only copies a field, casts the compiler already infers, and extra parentheses around plain numbers. Tidy these up without changing anything about how the game draws or behaves.

In Player's drill drawing, `float x = p.x;` is declared and used once, as `x + dx` in the `batch.draw` call. Using `p.x + dx` there directly drops a name that adds nothing. It also stops a reader from wondering whether `x` ever differs from `p.x`, which it doesn't. The offset math, `offY` for large versus small drills, and the origin and rotation arguments all stay exactly as they are. I'm leaving the repeated `(getWidth() - animFrame.getRegionWidth()) / 2` in the origin argument alone, even though it equals `dx`, so the cleanup stays purely mechanical.

The same cleanup applies to Ghost and Demon. There I drop the `(Fixture)` casts on fixture-list access, which lets Demon lose its now-unused import. I also remove the `(float)` casts on region and actor sizes passed to `Rescale`, and the parentheses around the 320 distance literal. Nothing should change at runtime, so the check is simply that it compiles and the drill and enemy rendering look the same as before.